The licence app's Robolectric tests repeat the same setup in several places. The window authorisation test builds its own host activity, caches a signed-in holder, sets a phone number and opens the authorisation screen from a scanned window code. All of this is already done for the window supplement test. The material tests each keep their own copy of the lookup that finds a material in the backend state. One check on signing a material through its code also sits in the naming test instead of the signing test. The tests should share this setup and keep each behaviour checked once, in the test that owns it, so changes to sign-in or backend state only need to be made in one place.

Right now WindowAuthTest takes its window from the stub backend's state as the first entry of the i9 windowAuths array. It builds a bare Activity, calls LicenceWalletTest.cacheUser, pulls the User from the config cache to set phone "13800000000", starts WindowAuthActivity with "LWA4:W01:8f2c" and launches the next started activity through AppFlow.start. The window supplement test needs exactly this flow, so I'll have WindowAuthTest call WindowSupplementTest's window(code) and open(sdkId, idNumber, code) instead, and drop the now-unused imports. I still need to confirm those helpers are static and visible from this package. open must also set the same phone number, or the matching step could behave differently.

One edge case: the old lookup took index 0, and the new one finds the window by its code. I'm counting on "LWA4:W01:8f2c" naming that same first window, so the later assertions about what the window receives still hold. The matching wait on mMatching and the text checks stay the same.

The material side follows the same idea. MaterialUploadTest and MaterialNamedTest each have a private material(id) lookup. I'll make the one in MaterialNamedTest static, reading from AppFlow.backend() rather than a field, and have the upload test call it. Signing M2 through its code is really MaterialSignTest's subject. So that test gains the checks that M2 gets one more signature and shows stateKey "已签章", and the duplicate naming-test case goes away. The tests should still pin that the window gets the holder's matching licences only once, and that signing through a code adds exactly one signature.